The network report writer produces bad or unusable output in several places. If an alternative's name is shorter than 11 characters, the report crashes while writing the SIM line. The RES:DAM record runs the reservoir name and the dam name together with no separator. The spillway line for type 0 puts the area units in the wrong position. One table heading labels values with area units when they are flow values. Downstream readers of this report need correct, parseable records, so all four problems need to be fixed.

Right now `simName` comes from `rsimRunName.substring(0, 11)`, taken from `_activeSimRun.getRssAlt()._name`. When the alternative name has fewer than 11 characters, this throws before "SIM:" is ever written. The comment says only the first 11 characters are wanted, so I clamp the end index to `Math.min(11, rsimRunName.length())`. That keeps truncation for long names and writes short names whole. An empty name gives an empty SIM field rather than an exception. A null `_name` would still fail, but nothing here suggests that case comes up.

The RES:DAM record concatenates `el.getName()` and `rdam.getName()` directly, so a reader splitting on commas sees one fused token. I put a comma between them so the record has the same comma-separated shape as the others. For the spillway with `typ == 0`, the line starts with `areaUnits` and then the code 1, weir coefficient and dam width. I move `areaUnits` to the end so the code comes first and each numeric field moves up one position. I should check whatever parses this line to confirm trailing units is the order it expects. The column header loop in the paired-value table uses `PARAMID_AREA`, but those columns are flows, so it should use `PARAMID_FLOW`.

Tests should cover a short alternative name, say 5 characters, producing a full SIM line with no exception, and a long name being cut to 11 characters. They should also check that the RES:DAM line has separate reservoir and dam fields, that the type-0 spillway line begins with ",1," and ends with the area units, and that the table header shows flow units.